When several UpDialogView drawers form a group and none of them has a view id, as happens when they are built in code for the address screens, tapping one does not behave like a proper group. The tapped drawer should open and every other drawer in the group should close, whether or not the drawers carry ids, so that only one section is ever expanded.

A group is built by calling addToList on one drawer for each member, and setSelectedDrawerView is what should open the chosen drawer and close the rest, reporting this through isOpen. My reading is that it probably decides which member was chosen by comparing view ids. Drawers created with new UpDialogView(context) all share the "no id" value, so every member looks like the selected one and the group cannot tell them apart. The fix is to match the chosen drawer by object identity within the group's list and not by id. I could instead assign generated ids to drawers that lack them, but that makes correctness depend on every caller remembering to do it, and a grouping feature should not need ids at all. The open and close animation drives titleTxt and titleOpenImg on each drawer, so in the test I give each drawer its own TextView and ImageView, because the address picker does not supply these itself. Whether a drawer without them should still toggle safely needs a separate look.

The test builds two drawers without ids and registers both through the first one. It then selects the first and checks that it is open. Next it selects the second and checks that the first has closed and the second is open. That pins down both halves: the chosen drawer opens, and a previously opened drawer closes when another one is chosen.